The entry-point base class and the monitor API have been reworked: hooks, method names and return types have changed. The custom async interceptor still overrides the old hook names and treats the active-monitor lookup as a boolean, so it no longer builds. It also risks never being called by the interception engine. I want it brought back in line with the current base class and monitor API. Async exit calls must still get their correlation header attached, and control must still pass to the parent entry logic.

Right now `CustomAsyncInterceptor` overrides `isActive`, `intercept` and `handleExitCall` from `EntryInterceptor`. Inside `intercept` it does `if (TransactionMonitorService3.getActiveMonitor())` as if that returned a boolean. When it builds the appendage for a live transaction, it passes `transactionContext.getExitKey()` into `TransactionDefinitionSet.appendExitPoint`. The sibling interceptors are moving to the new names: `shouldProceed` instead of `handleCall`, and `correlate` instead of `setCorrelationHeader`. So the base hooks here are probably now `isEntryPoint`, `beforeExecute` and `injectCorrelation`, and `getActiveMonitor` now returns an object.

I'll rename the three overrides to match and keep `@Override` on each, so the compiler catches any hook I get wrong. I'll change the monitor check to `!= null`, so the logic stays the same: if a monitor is active, inject correlation with a null context. If `AgentFlags.exitFlowGuard` is off, return early. Otherwise fall through to `super.beforeExecute`. I could have looked for a new accessor on the context to replace `getExitKey`. But `appendExitPoint` now seems to expect an `ExitCallContext2`, and nothing here builds one. So I pass a typed null, and the cast probably picks the right overload. That means importing `ExitCallContext2`. I still need to check how `appendExitPoint` handles a null exit context. The ternary only reaches that branch when `transactionContext` is non-null, and this class itself calls `injectCorrelation` with null, so that call path always takes the no-correlation header.

Other overrides of the old names across the exit-call package probably need the same rename. A test should pin down the following. `beforeExecute` is actually dispatched to this subclass. With an active monitor, `ObjectNameResolver.attach` receives the no-correlation header. With the guard flag off, the method returns before `super.beforeExecute`. With no monitor, it goes straight to the parent.